The snippet variable setup screen's Moxy view state still builds on the shared CommandViewState base in app.ui.viewstate, which sibling view states are also dropping. This view state should stand on Moxy's own view state without that base. Its behaviour must not change: the same calls, the same tags, AddToEndSingle replay by default, and screen results still running only once.

Today SnippetVariableSetupViewState extends CommandViewState and passes AddToEndSingleStrategy as its default. Every override goes through send(tag) or send(tag, strategy) with a lambda. My plan is to extend MvpViewState directly and add a private send with the same shape and the same AddToEndSingleStrategy default, so none of the override lines need to change. The body follows Moxy's own view states: it wraps the lambda in a ViewCommand carrying the tag and strategy, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, then calls afterApply. Another option is the views.CommandViewState base with apply(), which other view states move to. But that would mean picking an explicit strategy for every call, and probably a different replay strategy, which is a behaviour change I don't want here.

Edge cases: when no view is attached, the command must stay queued and replay once a view attaches, and OneExecution calls must not replay. One thing still needs a look. Every command here is an instance of the same anonymous class, and if AddToEndSingleStrategy de-duplicates by command class rather than by tag, different calls would replace each other. A test should attach a view after several distinct default-strategy calls and check that each one replays its latest value, and that one-execution results are not delivered again.